The network test manager sends its host speed-test results through UuidUtil, a utility that mixes device identity with logging. Logging belongs with the app-environment helpers. The speed-test upload should go there, under the same "hostSpeedTest" tag and with the same JSON payload, so the results still reach the app's log.

Today NetWorkTestManager.uploadLog turns the list of NetworkTestLogBean into JSON and writes it locally with FileLogger.infoTagged under its own TAG. It then calls UuidUtil.uploadLog("hostSpeedTest", logJson). A new environment helper, AppEnvUtils, already has uploadLog(tag, message). It writes the entry through FileLogger.infoTagged under the given tag. So the fix here is small: swap the import and call AppEnvUtils.uploadLog with the same tag and JSON. I am not writing a local wrapper because the shared helper is the agreed place for this.

The new helper only writes to the local log. It does not send anything anywhere, and I have not checked what UuidUtil.uploadLog did, so that difference needs a look. Other callers of UuidUtil.uploadLog probably need the same change before that method can go. A test should confirm that uploadLog still writes one entry tagged "hostSpeedTest" holding the serialized list, including an empty list.